The enterprise comment screen always starts with an empty institution, so a comment sent from it is never attached to the enterprise the user came from. Opening the screen for a given enterprise should make submitted comments record that enterprise's id. Otherwise comments go to nobody.

Right now `EnterpriseCommentActivity.start` takes only a context and builds a bare intent. On first creation the activity loads `EnterpriseCommentFragment.newInstance("", null)`, so the fragment always gets an empty institution id. Whatever the user types and sends is stored with no meaningful `institution_id`. The fix is to have callers pass the institution id into `start`, put it on the intent, and have the activity read it back when it builds the root fragment. I'm not adding a setter on the fragment, because carrying it in the intent means the value comes from the caller. The fragment is only created when `savedInstanceState` is null. After a restore the fragment manager brings back the existing fragment, which probably keeps its own arguments. Every existing caller of `start` has to be updated to supply an id.

The test should go through the real path. It calls `start` with "2", takes the next started intent from the Robolectric shadow, and sets up the activity from that intent. It then types a satisfaction text into `mSatisfactionET`, clicks `mSendBtn`, waits for the stored comment, and checks that its `institution_id` is "2".